The crawler context listener still calls the old crawler-business accessors. It reaches the statistic service through the queue service. On shutdown it leaves the URL-fetch plugins running, and at startup it starts the task scheduler and dispatcher itself. It needs to line up with the reworked business API so the webapp starts and stops cleanly.

At the moment, contextDestroyed clears statistics through crawlerBusiness.getQueueService().getStatisticService(). It then shuts down the cache service and does nothing with the URL-fetch plugins, so they probably stay alive after undeploy. On startup, after setCrawlerBusiness and loadQueues, the listener starts getTaskScheduler() and getTaskDispatcher() itself. The business object is being reshaped across the project: cache access goes through getCacheManager, config through getConfig, and subscribers through a registry. So the statistic service should come straight from crawlerBusiness.getStatisticService().

I'll add getUrlFetchPluginManager().shutdownAll() after the cache shutdown so the plugins get released. I'll also drop the explicit scheduler and dispatcher start calls. I still need to check where those are started now, probably somewhere in the reworked business or schedule code, because otherwise nothing runs after deploy. A test should check that undeploy clears statistics and shuts down the plugins, and that tasks still get scheduled after startup.